ThemeComponents, a theme model, marks its fields with annotations named u68 and x32, whose meaning is unclear and which Gson's JSON handling does not read. The fields should carry the standard Gson annotations so each one maps to its JSON key (name, icons, progress, background, buffer) and is treated as exposed.

ThemeComponents declares five private String fields, each tagged with u68 carrying the key name and a bare x32. Neither is a Gson annotation, so Gson cannot use them. If the keys differ from field names, or the Gson instance only includes exposed fields, these fields come through wrong or not at all. The keys here match the field names exactly, so naming mostly matters for keeping the mapping explicit. Presence of the exposure marker probably matters more, and I still need to check how the Gson instance is configured.

I am swapping u68 for Gson's SerializedName and x32 for Expose, with the imports, and leaving the keys unchanged. The sibling Kotlin models get the same swap; VoucherToast needs the field: target on constructor properties. A test should deserialize JSON holding all five keys and check each field's value, including with an Expose-only Gson.